The key command settings screen shows wrong text once a duration goes above about 12.7 seconds. If I pick an output time or a delay of 15 S for the lock command, the history line shows a negative, fractional number instead of "15S". With a long delay, the part describing the second command is left out of the history entirely. The value sent to the key looks right, so only the readback is wrong. Long durations should display as whole seconds, and the second command should appear whenever a delay is set.

In `KeyCmdSetFragment`, each duration byte counts in units of 100 ms and goes through `Byte.toSecondsText()`. That function compares `this <= 10` and divides the raw `Byte`. Kotlin's `Byte` is signed, so 15 S (150 tenths, 0x96) reads as a negative number. It passes the `<= 10` check and comes out as a negative float string. The history builder has the same problem: it only appends the second-command clause when `bytes[6] > 0`. Any delay of 128 tenths or more reads as negative, so the clause is dropped. The bytes on the wire are correct. The frame the test expects carries 0x96 in both the output-time and delay slots, so the fix is needed only on the reading side.

The fix is to widen each byte with `toInt() and 0xff` before comparing or dividing, both in `toSecondsText` and in the `bytes[6]` check. I want the mask on the byte itself rather than changing the caller to pass ints. That keeps every existing call site unchanged and covers `bytes[5]`, `bytes[6]`, `bytes[8]` and any other caller at once. The threshold stays at 10 tenths, so values up to 1 S still show a decimal and larger values show whole seconds. The largest byte, 255, should now read as 25 instead of a negative value. Other places in the fragment that compare raw duration bytes probably deserve a look for the same sign issue.

The existing test opens the number picker by hand. I'll pull that into a small helper so it can set the count, output time and delay in turn, with 24 as the index for 15 S on both pickers. The test should check three things. The sent frame should be `243434960300963400000000000024`. The history text should contain the delay label followed by "15S" and the instruction label followed by "2:". A fresh activity should read the output back as "15S".